The unit down-sync task no longer lines up with the rest of the sync code. Its handler lookup and push-listener collection still use nullable element types (`SyncListener<Any?>`, a `MutableCollection<Any?>`) and a getter-style call to read the subscriptions. The other sync tasks, such as the para task, now work with `SyncListener<Any>`. The unit task needs to match them so the overrides type-check and the module builds. Lookup order and the null-versus-empty results must stay as they are.

`AbsUnitSyncDownTask` keeps its handlers in `mEventMap` as `SyncListener<Any?>` and overrides `findHandler` and `collectPushListeners` with nullable element types. `ParaSyncTask` now declares its listeners and batch maps as `SyncListener<Any>`. That suggests the abstract declarations in `SyncTask` moved to non-null `Any` and a concrete `ArrayList` for the collected listeners, though I still need to confirm the exact base signatures. A final override has to match them, so this class is probably what breaks the build.

I could widen the base back to `Any?` to keep this file as it is. I would rather follow the direction the other tasks already took. Listeners and stream payloads are never meant to be null here, and `Any` makes the compiler enforce that.

For the fix, I change `mEventMap` and the `findHandler` return type to `SyncListener<Any>`, and make `collectPushListeners` return and build an `ArrayList<Any>`. I also read the subscriptions as the `subscriptions` property instead of calling `getSubscriptions()`. Property syntax works if `SubscriptionRegistry` exposes a Kotlin property, but not if it only has a static Java getter.

One thing to check: whatever the loop adds to `listeners` from the subscription list must now be non-null. If the subscription entries are nullable, they need filtering rather than a forced unwrap.

The documented contract stays the same. The method returns null when `ext` is null or carries no stream ids, and otherwise a list that may be empty. `findHandler` keeps its search order: for unpackaged units, the stream maps first, then the type map, then the packed map; for packaged units, only the packed map.

Tests should pin down these points:
- `collectPushListeners` returns null for a null extension.
- It returns null for empty or missing stream ids.
- It returns an empty list when no subscription matches.
- `findHandler` follows the lookup precedence above, for both packaged and unpackaged units.